In the upcoming events list, scrolling to the bottom while offline can move pagination past a page that never arrived, so later loads skip events. Also, reopening the screen can resume from a stale page instead of the first. Paging should stay correct in both cases.

Today onLoadMore in UpcomingEventFragment increments page whenever page is below totalPages, then calls loadUpcomingEvents. If the device has no network, that request probably fails and shows an error, but the counter has already moved on. A later retry therefore asks for the page after the one that was never loaded. Separately, onCreateView resets events to a new list but leaves page as it was. When the view is recreated while the fragment instance survives, the empty list would be filled starting from an old page.

My fix is to advance page only when NetworkUtils.isNetworkAvailable(getActivity()) returns true. I still call loadUpcomingEvents either way, so the existing offline error path keeps running and a retry asks for the same page. I also set page to 1 in onCreateView next to the events reset. I'd rather not roll back page in onErrorResponse, because that code is shared with the initial load and other errors. Network failures that happen after the check will still skip a page. A test should check that page stays the same when onLoadMore fires while offline, goes up by one when online, and starts at 1 after the view is recreated.